On the date data screen, choosing a month from the year/month popup updates the date label but does not reload the data when the month tab is already selected. The list keeps showing the previous month's figures. Picking a month should always load that month's data, whichever tab was selected before.

When the popup is dismissed, the dismiss listener sets mCurrentDate to the start of the chosen month and updates tv_date. It then sets rb_month.isChecked to true, updates mSelectIndex, and notifies mDateAdapter. The actual query runs in the rg_date change listener. A RadioGroup only fires that listener when the checked button actually changes. If rb_month was already checked, setting it again does nothing. The highlight moves, but the new month is never queried. The existing comment even describes this behaviour.

The smallest fix is to call rg_date.clearCheck() before checking rb_month. That way the check always counts as a change, and the same listener path that the tabs use runs the query. The other option is to call the query directly from the dismiss handler. That would duplicate the listener's logic, and it would query twice when coming from the day strip. clearCheck probably fires the listener once with no selection, so I should confirm that the listener ignores that case. I also need to rewrite the comment.

The test should pick last month from the day strip, then pick this month while the month strip is still checked. Each time it should assert the label and the shown days. If the years differ, it must move the popup's year.